In the profile dialog, the field and method for the guard section are called plain "author". That reads as if they held the profile's own owner, when they really hold the user shown in the guard layout. Rename them so a reader can tell at a glance that this is the guard user, not the profile owner. Behaviour must stay exactly the same.

In ProfileDialog, the field `author` and the method `bindAuthor` drive only the guard section. `bindAuthor` stores the bean, hides `guardLayout` when it is null, and otherwise shows the layout and loads the bean's avatar into `guardHeaderImage`. The click handler for `R.id.layout_guard` calls `onUserIdChanged(author.uid)` when the field is set. The class also has a field called `profile` for the dialog's own subject. Next to it, "author" is easy to misread as that subject. I will rename the field to `guardAuthor` and the method to `bindGuardAuthor`, so the name says what it holds. I am not extracting a separate guard-view helper, because renaming alone fixes the confusion and keeps the change small.

The rename has to cover the field declaration, the null check and uid lookup in the click handler, the reset call in the refresh path that passes null, and the method body with its parameter. The parameter shadows the field under its new name too. Both members are private, so nothing outside the class should need to change, though a text search for the old names is worth doing. Nothing changes in behaviour: the null case still hides the layout, and a guard click still goes to that user's id. No new test is needed beyond checking that the layout still shows and hides and that the click still navigates.